When a device identifier is saved, the write path currently throws an IOException for every valid identifier, so good identifiers never get stored. Only empty values should be refused, letting real identifiers persist and stay available across restarts.

In the write routine of DeviceIds, the code builds a temporary File next to the target path. Inside the try block it checks DeviceIdCodec.isValid(value) and throws an IOException when that check is true. The guard is inverted. The call that should refuse bad input instead throws on exactly the identifiers we want to keep, and anything the codec does not accept falls through to the write. The guard is meant to refuse an empty value, so I am switching the condition to DeviceIdCodec.isEmpty(value). I am not negating isValid, because isEmpty matches the intent more directly. The exception and its message stay as they are.

One edge case is a non-empty but malformed value, which will now be written. Whether that is acceptable depends on what isValid checks. I also need to confirm that isEmpty exists on DeviceIdCodec and treats null sensibly. A test should pin down three things. A valid identifier is written and can be read back. An empty value raises an IOException. The empty case leaves no temporary file behind.